This order screen still depends on the old xUtils HTTP stack, and on settings, popup and JSON helper calls whose names no longer match what those classes expose. The app is moving its network code to the shared lib.net.http client, and other screens are being moved too. This screen needs to build against the current APIs and behave exactly as it does today. That means the same endpoints and parameters, the same error toasts, the same cached filter list, the same finish-order dialog, and the same detail-refresh signal after confirmation.

The activity makes three POST calls through BaseApplication.httpUtils.send.

- **order-invoices** takes order_id. Its callback parses in parseResult, where fillProjectData runs inside a try, and updates the UI in onResultParsed.
- **finishorder** takes roleid, uid and order_id. Its onSuccess reads auto_complete_time out of responseInfo.result and opens a dialog.
- **company-orders** takes company_uid and order_type, sent only when both are non-null. It caches the parsed DefData list under a fixed key so loadOrderTitles can restore it later.

Every onFailure shows the connection toast when msg is null, an UnknownHostException or a timeout. Otherwise it parses ErrorData from HttpException.getResult().

The need is that the xUtils types are going away. Other screens, such as the order list fragment, CreateProject and EditPassword, are being moved onto RequestParams, ResponseCallback, HttpResponse and HttpMethod from lib.net.http. They call requestSigned, and this file has to follow. The helper calls here also use names that probably no longer exist on the current classes:
- App.settings.readCache and writeCache
- onOrderFinishConfirmed
- titlePopup.show
- JsonUtil.getStringField

I'll map them to getUserObject, saveUserObject, markDetailRefresh, showAtAnchor and getString.

I'm keeping this a one-to-one translation rather than restructuring the callbacks. The new ResponseCallback keeps the split between a background parse step and a UI step (parseResponse and onParsed), so each piece of logic stays where it is. That matters because fillProjectData's doc comment relies on running inside the parse method's try block. I'll update the comment to say parseResponse so it stays accurate. The error body now comes from HttpResponse.getErrorBody(), and the same Gson/ErrorData path turns it into a toast. I'll use requestSigned because that is what the other migrated screens use; a different entry point could change how requests reach the server.

A few things must not drift:
- **Cache key.** The company-orders_list_title string stays byte-for-byte the same. If getUserObject reads from the same store as readCache did, lists cached before the upgrade still restore. That needs checking.
- **Error ordering.** In the company-orders onError, loadOrderTitles still runs before the error view is shown, so the existing ordering comment still holds.
- **Finish-order response.** onResponse keeps reading responseInfo.result. CreateProject reads .result on the new ResponseInfo, so the field exists. If the body isn't JSON, time still ends up null and the dialog still opens.

Beyond the imports and call sites, I need to confirm some semantics:
- markDetailRefresh should set the same flag onOrderFinishConfirmed did, since that is what makes the detail tab refresh.
- showAtAnchor should position the filter popup the same way show did.
- JsonUtil.getString should return what getStringField returned for a missing or null field.
- params.add should put values in the request body, as addBodyParameter did, not in the query string.

If any of these behave differently, the translation is wrong even though it compiles.

Tests should pin down:
- The body parameters for each endpoint: order_id alone; roleid, uid and order_id for finishorder; and company_uid with order_type only when both are non-null.
- That an error response with a JSON body yields the server's message toast, while a null or timeout message yields the connection toast.
- That the title list written after a successful fetch is read back under the same key by loadOrderTitles.
- That confirming the finish dialog sets the detail-refresh flag.